The screen for adding a medicine reminder crashes if the user leaves it before a server request comes back. When the answer or a network failure arrives after the fragment is detached, the callbacks still treat the host activity as present, and the app falls over. A second problem is that when the start date passes the check, the loading dialog closes before the reminder has actually been created, so the user sees nothing happening while the save is still running. Late answers should be ignored quietly, and the dialog should stay up until the save finishes.

This fragment makes three Retrofit calls: two go to getTimeCurrent and one goes to taoDanThuoc. Each onResponse and onFailure uses getActivity() straight away. They pass it to Toast.makeText, and onFailure casts it to MainActivity and calls onFailAPI. Retrofit delivers these callbacks whenever the network finishes, which can be after the fragment is detached. At that point getActivity() returns null, and the cast-and-call in onFailure throws a NullPointerException. The response paths have the same problem wherever they reach MainActivity.

My fix is to check getActivity() for null at the top of every onResponse and onFailure and return early. In onFailure I keep the Log.d line ahead of the check, so the failure is still recorded. Another option would be to keep the Call objects and cancel them in onDestroyView. That means adding fields and lifecycle code, and I'm making the same change in FragmentThemGopY, FragmentSoanLoiDan, FragmentDichVu, FragmentKhoaHoc, FragmentHocPhi and FragmentGopY. A one-line guard stays consistent across all of them. FragmentGopY also has to reset MainActivity.isLoading before it returns. Nothing in this fragment seems to set a shared flag like that, so a bare return is probably enough here, but that still needs a look.

The dialog problem is in the second getTimeCurrent callback. When checkTuNgay passes, it calls apiTaoDanThuoc() and then carries on. The code after the branch probably dismisses the loading dialog, so it closes while taoDanThuoc is still in flight. Returning right after apiTaoDanThuoc() leaves the dialog open, and the taoDanThuoc callback closes it. I need to confirm that every path in that callback, including 401, non-success and exceptions, actually dismisses the dialog, because otherwise it could stay up for good. The path where the date is rejected still shows khong_the_dan_thuoc_tu_ngay and falls through to the dismiss as it does now. If the user leaves while the save is running, the guard skips the dismiss. The activity is gone by then, so that should not matter.

Tests should cover detaching the fragment before each of the three calls answers, with both a response and a failure, and check that nothing crashes. They should also check that with a valid start date the dialog stays visible until taoDanThuoc responds, and that a rejected date shows the toast and closes the dialog.